Trace lines that the MIDlet records do not reliably end up in its record store, so after a restart the "Util Trace" form can miss them. When the log is shown, lines come out in an unclear order, and an empty store leads to a failed read. Traces should survive a restart and appear in the order they were enumerated.

In the tracing branch, the message only goes into traceBuffer and the method returns. Nothing on that path moves it into traceStore, so a line may never be stored before the app stops. The fix is to drain the buffer right after put. Once ensureStore() reports the store is usable, I take entries until take() returns null and addRecord each as bytes. A failure is caught and only printed, so tracing never throws at the caller. The line that was taken just before a failed addRecord is lost, and I accept that.

startApp has its own problem. It walks the enumeration to find the "last" id, calls getRecord on it, then walks backwards with previousRecord. The enumeration has no comparator, so "last" means nothing. With an empty store, i stays 1 and getRecord(1) fails. I replace this with a single forward pass using nextRecord, adding a newline before each entry, then destroying the enumeration. An empty store then just shows an empty log. A test in the emulator with a memory store should trace a line, restart ErrorLog, and wait for the form to show that text.